The app's HTTP API interface can't reach several server endpoints it now needs. It has no way to log in with Facebook, save a user's mobile number, or vote for a match's five-star player. It also can't reach any of the new "pulse" features: reading the pulse configuration, claiming the daily bonus, fetching the goal-game ranking, starting a goal game for a match, and submitting cheersmeter points. The data layer and the repository are being extended to offer these features, and they need the HTTP client to declare each endpoint with the right verb, path and fields.

ApiService is the Retrofit interface that every REST call goes through. It ends at requestPendingPays. Each method returns an Observable of a Response that wraps an entity or a ResponseBody. RestApiDataSource wraps these methods in a Callable and passes them through apiWrapper.applySession, so any new endpoint has to follow the same shape before the data source can call it. Right now nothing covers Facebook login, the phone update, five-star voting, or the pulse routes.

I am adding one method per endpoint in the existing style. Form-encoded POST or PUT requests use @Field, and path ids use @Path. loginFacebook posts facebook_id, email, name, first_name, locale and gender, and returns a UserEntity so the existing transformUserEntity can map it. voteForFiveStarPlayer posts player_id to calendar/match/{id}/five-star/vote and returns a MatchEntity, which lets the caller refresh the match. The pulse config and the goal-game ranking get their own entities, PulseConfigEntity and GoalGameRankingEntity, in a new pulse model package, and I import both. The phone PUT, daily bonus, goal-game start and cheersmeter post return ResponseBody, because the data source only turns success into true.

Two details need care. putDailyBonus and startGoalGame send no fields, so they must not carry @FormUrlEncoded, since Retrofit rejects form encoding without fields. The cheersmeter method sends goal_id and match_id as ints, while startGoalGame takes a long match id. I will keep this as the data source interface declares it, but it deserves a second look. Alongside this, ApiDataSource, RestApiDataSource, MockApiDataSource, ApiTransformer and the repository all need matching methods. A MockWebServer test should pin down each method's HTTP verb, path and form field names.